ThingCode holds no state today. Its constructor drops the domain and instance ids, toString returns null, and fromString returns null. A thing code therefore cannot be written out as text or read back. The thing-code primitive and anything that serializes or compares thing codes depend on this round trip working.

Right now ThingCode(Integer, Long) ignores both arguments. toString and the static fromString both return null. Any caller that turns a ThingCode into a string, or parses one, gets nothing useful. The primitive wrapper will build itself through ThingCode.fromString(dataToConvert.toString()) and compare by string value, so it needs a stable text form.

I'll keep the ids in boxed Integer and Long fields, matching the constructor's boxed parameters. toString will join domainId and instanceId with ":", and fromString will split on ":" and parse each part back. The colon matches the "vocabulary:term" shape TagLink uses. Timespan and Location use a comma, so the separator varies across these structs anyway.

The other methods in the class probably should read the new fields too, and that still needs a look. I also have to decide how a null id, or text without a colon, should be handled.

A test should pin down that fromString(code.toString()) gives back the same domain and instance ids for ordinary values.